The markets screen cannot load its exchange indices (MOEX Russia, RTS, the government bond index) because the indices use case that the DI setup and the exchange repository expect does not exist. It should load the requested indices as positions and emit them as one result.

Today `loadFeed` is a private extension on `FlowCollector<Result<List<InstrumentSummary>>>`. For each `InstrumentType` it starts one async load through `client.positionMapper.loadPositions(null, title, classCode)` and keeps only the first position. It then drops items with no position and builds the summaries from what is left. Because it is private, nothing outside its own file can call it. The missing use case, a `FlowUseCase<List<InstrumentType>, List<InstrumentSummary>>` built from the `PositionMapper`, lives in its own file in `app.feed` and needs exactly this loading logic inside a `flow {}` block.

I could move the class into this file or copy the parallel-load code into it. Copying would split one behaviour across two places. So I'll widen `loadFeed` to `internal`, which keeps it inside the module and leaves its body as it is. `IndexCode` also needs its title and class code for the lookup.

A test should check that the use case emits a single result with one summary per index that has a position. It should check that indices without a position are left out, so the list can be shorter than the request, and that an empty request gives an empty list.